PlaceholderRecord is meant to back the stored font records (FontRM), but today it is an empty Realm object. Every accessor returns a fixed zero, false or null, so nothing persists a font's resource name, display name, line spacing, or its bold and premium flags. Fonts read from the database come back blank. It should hold real font data under the stored schema's names and expose it through readable getters, as the neighbouring theme, topic and author records are being reworked to do.

Right now PlaceholderRecord has no fields. It implements the interface l0 through single-letter methods e, d, a, q, b and t, which return 0.0f, null, 0, null, false and false. Since there is nothing to store, any font row loaded through it is empty. I'll give it real columns: an int id as @PrimaryKey, fontKey mapped to "font_key", fontName to "font_name", fontLineMultiplier to "font_line_multiplier", plus isPremium and isBold. The class is tagged @RealmClass(name = "FontRM") so the Java names can stay readable while the stored names match the schema.

I'm dropping l0 rather than filling in its cryptic methods, which matches what I'm doing to EmptyRecord, TextRecord, UserProfile and FactRecord. In their place go descriptive getters. Callers want different names for the same data, so there are aliases: getLineSpacing returns the multiplier, getFontFileName returns the key, and getName returns the display name. Every caller of the old l0 methods, and l0 itself, probably needs a look so nothing still depends on the removed interface.

A test should persist a FontRM with known values and read it back. It should check that each getter and alias returns the stored value and that the mapped column names are the ones used.